The small static helpers in the API-outline class that construct platform objects have meaningless parameter names such as i, i2 and str. Readers cannot tell which argument is which without opening the platform docs. This matters most for the CryptoInfo pattern helper, where two ints are easy to swap, and for the foreground-service helper, which also takes two ints. The parameter names should describe what each value means, so that call sites and the helpers read on their own. The behaviour and the signatures seen by callers must not change.

Each helper in this class is a thin forwarder. It takes arguments and passes them unchanged to a platform constructor or method: JobInfo.TriggerContentUri, AudioFocusRequest.Builder, MediaCodec.CryptoInfo.Pattern, WebMessage, and startForeground on SystemForegroundService. Their parameters are named i, i2 and str, so the only clue to meaning is the type. For Pattern, a Javadoc line currently does that job by saying the arguments are blocks to encrypt, then blocks to skip.

I'll rename the parameters to match the platform's own meaning. TriggerContentUri takes uri and flags. AudioFocusRequest.Builder(int) takes focusGain. Pattern takes blocksToEncrypt and blocksToSkip. WebMessage takes data. startForeground takes id, notification and foregroundServiceType. With those names, the Javadoc on the Pattern helper only repeats the signature, so I'll remove it rather than keep two descriptions that could drift apart. The comment on the startForeground helper explains when the three-argument form is available, which the names can't say, so it stays. I won't touch the method names (the overloaded m, m_3, m$1), even though they are unclear. Every caller depends on them, and this task is only about readability inside each helper.

In Java, parameter names are not part of the method's signature, so overload resolution and callers in other classes are unaffected. No other file needs to change. I also have to check that no new name clashes with a field or local in these tiny bodies, and none can. There is no behaviour to pin down with a new test. The existing build compiling, and any tests that cover these helpers still passing, is enough.